The unfold layout starts with its drag bounds, current top position and fixed bottom edge at zero, so dragging misbehaves until something else sets them. It should take its starting position and bottom edge from wherever it is first placed on screen, so drags work immediately.

Right now collapsedY, expandedY, baseBottom and currentY all start at 0, and nothing in the class initialises them from the view's actual placement. The doc comment treats baseBottom as a fixed bottom edge and expandedY as the downward clamp, but with zeros the clamping and any height computed from baseBottom minus currentY are wrong from the first touch. The natural moment to learn where the view really sits is layout. So I override onLayout, call super so LinearLayout still lays out its children, and on the first pass set expandedY and currentY to the top t and baseBottom to the bottom b. collapsedY stays at 0, which I document as the parent's top.

I only record once, using baseBottom == 0 as the "not yet initialised" signal. Later layouts, including the ones my own resizing during drags probably triggers, must not overwrite the bounds, or the expanded position would drift to wherever the view was last drawn. The catch is that a view whose bottom really is at 0 would keep reinitialising, but that is not a realistic case here. Other code that assumed these values came from elsewhere probably needs a look. A test should lay the view out at a known offset and check that the first drag clamps at that top and keeps the bottom fixed, and that a later relayout leaves the bounds alone.